Every set-aside block in the activity context listener, and in the other files that disable code the same way, gives the same stock reason: "an SDK internal, or a screen of a later issue". That tells a reader nothing about what a given block is waiting for, so nobody can tell when it is safe to bring one back or which missing piece would unlock the most code. Each disabled block should instead name the specific class, member or screen it depends on, and say why that piece is absent from the build today.

In the activity context listener, several import groups and switch cases sit inside block comments. These include the SubscribeActivity pair, the Hilt_NewYouTubeActivity group, the `activities.*` injectors, and cases 2, 5, 7 and 19 and the default search case. They all open with the same sentence and the same vague parenthetical. The code inside them is correct as far as it goes, but the build cannot compile it yet. Because the reason never varies, the comment carries no information. To learn why case 19 is off, I would have to trace every type in it myself.

The cause is simply that one generic label was stamped on every block, whatever actually blocked it. So the fix is to work out, per block, the first name the build cannot resolve. Then I sort that name into one of a few categories and write both the name and the category into the parenthetical. The categories are: an older version of a screen that the build leaves out, a screen the build leaves out until its job is built, something that neither the first commit nor a served library holds, and an SDK internal under an unclear short name that no registry here serves. The opening words "set aside until the build holds what it needs" stay exactly as they are. That keeps any search for these blocks working, and only the reason changes.

I considered deleting the disabled code or restoring it behind stubs. Both go against the point of the blocks. They mark code that comes back when its dependency arrives, and stubs would hide the dependency instead of naming it. A simpler option is a per-file note. But one file mixes different causes: the SubscribeActivity blocks wait on an older screen, case 5 waits on `EasyModeActivityInjector`, case 7 on an SDK name like `me.k_2.h`, case 19 on `DordeVikBackupActivity`, and the default case on the `search` package. A single note per file would blur exactly the distinction I need, so each block gets its own reason.

The edge cases are blocks that need several missing things. The first import group holds EasyModeActivity imports too, but I label it by `Hilt_NewYouTubeActivity`, the piece that keeps the whole group out. Where no single name stands out, as with the `activities.*` injector imports, I fall back to the general wording "a class or member that neither the first commit nor a served library holds". I also want the same missing piece to read identically everywhere. `DordeVikBackupActivity` appears here and in ExploreWorldActivity, SubscribeNewObserver and CallbackAdapter2. In every one of them it should say "which the build leaves out until its job is built", so a search on that name finds every block it unlocks.

Nothing executable changes. The commented code stays byte-for-byte, and the live cases and imports around it stay untouched. The same relabelling has to happen in the other files that use this marker, including ExploreWorldActivity, SubscribeNewObserver and CallbackAdapter2, and probably further ones. Otherwise the old generic text lingers and the scheme is half-applied.

For verification, the build should produce the same output before and after, since only comment text moves. A simple check should fail if any source file still contains the old parenthetical "an SDK internal, or a screen of a later issue". Ideally it also checks that every set-aside opener carries one of the known reason forms. A spot check would confirm that each named class really is absent from the build, so the labels stay truthful.